The error handler in MainViewModel for refused events is written as a single-expression function whose `when` branches are assignments, which Kotlin does not accept as expression values. The handler should keep routing errors the same way but be written so it compiles cleanly.

Right now `onEventsRefused` is written as `= when (error) { ... }`. That makes the `when` the function's return expression. Both branches are assignments: one sets `_navigation.value` to an `EventWrapper` holding `NavigationToEventsErrorBottomSheet(EventsDvoMapper.map(error))`, and the other sets `_failure.value` to an `EventWrapper` of `error.message.orEmpty()`. In Kotlin an assignment is not an expression, so as far as I know the compiler rejects it in this position. Even if it were accepted, the function's intent is side effects only, and the expression form suggests a value that does not exist.

The fix is to give the function a block body with the `when` used as a statement. The branches, their conditions and what they set all stay exactly the same. An `EventsRefusedException` still navigates to the error bottom sheet. Any other throwable still posts its message, or an empty string when it has none.

I could instead wrap each branch in braces or use `.also`, but that is more awkward than a plain block body. Since `showNextPopUp` already follows the block-body style, I'll match it. Nothing else needs to change. A test should check both paths: an `EventsRefusedException` emits the navigation event, and a generic throwable with a null message emits an empty failure string.